The deferred "focus the goal weight entry and open the keyboard" action still refers to the goal weight screen's old picker field. It has to work with that screen's current input field, so the keyboard still comes up for goal weight entry.

Case 11 in InvalidationRunnable casts its target to GoalWeightFragment and returns early if the fragment is not added or its entry field is null. If requestFocus succeeds, it gets the InputMethodManager from the fragment's context and calls showSoftInput on that field's getEditText() with flag 1. All of this goes through weightPicker. The fragment's entry field is probably now named weightInput, so that reference no longer matches.

The fix is to point the null check, the focus request and the showSoftInput call at weightInput and leave the logic alone. The early return still covers a fragment that has been detached or whose view is gone, and the context!! stays justified by the isAdded check. I still need to check that weightInput exposes requestFocus and getEditText the same way the picker did. A test should confirm that the keyboard is requested only when focus succeeds, and that nothing happens on a detached fragment.